The commentary SQLite repository no longer fits the code around it. The commentary domain types have renamed fields: the footnotes flag, the search batch's next offset, and the article's book, chapter, verse, preceding and marker fields. The shared table-existence and column-listing helpers it relied on are leaving the Bible module data package. The repository should build against the current models again and keep the same behaviour: info loading, the footnotes flag, search paging and article mapping. Its table checks should keep working for any table name, including names that are not plain identifiers.

Today the repository builds CommentaryModuleInfo with an isFootnotes argument and CommentaryArticleSearchBatch with nextScannedOffset. It maps query rows into CommentaryArticleNative using nativeBookNumber, chapterFrom, verseFrom, chapterTo, verseTo, isPreceding and marker. The domain side now names these footnotes, nextRowOffset, bookNumber, chapterNumberFrom, verseNumberFrom, chapterNumberTo, verseNumberTo, preceding and footnoteMarker, so every construction site has to follow. That is both article mappers, the three batch returns in the search paths, and the two places that parse the info flag: from the metadata cache and from the info table. The values behind them stay as they are. The flag still comes from the is_footnotes entry via toInfoBoolean. The next offset is still rowOffset plus hits, or rowOffset plus scanned rows. exhausted is still computed the same way, and column indices in the mappers don't move.

The info loader collects name/value pairs into a linkedMapOf<String, String?>. The map goes to CommonModuleInfo.fromInfoValues and to modulesMetadataCache.putInfoValues. Those probably take a non-nullable value map now, and the row values come from stringAt, which already yields a String. So I'm tightening the map to String values rather than adding casts. I still need to check that nothing inserts a null into it further down the loop.

The harder part is hasTable and tableColumns. This file calls hasTable("info"), and probably tableColumns elsewhere. It probably picked both up from the internal helpers in the Bible module data package. That file now becomes the home of a footnotes data source and drops the helpers. I could move them into some shared SQLite utility. For now, though, only this repository needs them, and I'd rather not widen a public surface. I'm putting private extensions at the bottom of this file. If other repositories turn out to have lost the same helpers, consolidating is a follow-up.

For hasTable I keep the existing semantics. It queries sqlite_master with type = 'table' and compares lower(name) to lower(?). That matches names case-insensitively, as SQLite treats identifiers, and never counts views, indexes or triggers. The doc comment should state exactly that. tableColumns reads PRAGMA table_info. The pragma argument cannot be bound as a parameter, so the name has to be inlined. The old helper enforced a regex of letters, digits and underscores and threw on anything else. Instead I wrap the name in double quotes and double any embedded quote. A table name containing a dash or space then resolves instead of raising an exception from inside a read path. Columns are still lowercased, blank names filtered, and the result returned as a set.

Edge cases to keep in mind: an empty module id, empty fragments or a zero limit must still short-circuit with an empty batch, offset unchanged and exhausted true. A database without an info table still yields info with only the abbreviation filled in. Caching failures inside putInfoValues stay swallowed by runCatching. Names containing a double quote are the case the new quoting has to get right.

Tests should pin down a few things. The footnotes flag has to come through from both the cache and the info table. nextRowOffset has to equal rowOffset plus hits in the plain search, and rowOffset plus scanned rows in the filtered one. The article fields have to land in the renamed properties, with a blank marker becoming null and text empty when includeText is false. hasTable should match regardless of case and return false for a view of the same name. tableColumns should return lowercased columns for a table whose name contains a quote or a dash, without throwing.